The bottom-tab switching code in MainActivity is hard to read and review. In each branch that handles the selected tab index, the icons for the home, category, personal and publish tabs are held in local variables named drawable, drawable1, drawable3 through drawable7 and drawable74. These names say nothing about which tab they belong to, and they differ from branch to branch. That makes it easy to attach an icon to the wrong tab when editing. Each local should be named after the tab it styles, so the four branches read alike. What every tab shows must not change.

The method branches on index from 0 to 3. Each branch sets the text colour of the four bottom tabs, then loads one drawable per tab with getResources().getDrawable. It calls setBounds with the drawable's minimum width and height, then passes it as the top compound drawable of tv_home, tv_categroy, tv_personal or tv_publish. Only the resource chosen for the selected tab differs. Index 0 uses dhshouye for home, index 1 uses dhfenlei for category, index 2 uses dhfabu for publish, and index 3 uses dhwode for personal. The other tabs get the variants ending in "f", probably the unselected look. The locals carry numeric names with no pattern. The index 0 branch uses drawable, drawable1, drawable3 and drawable4. The other three branches reuse drawable5, drawable6, drawable7 and drawable74.

The problem is readability. To check which icon tv_publish gets, a reader has to trace drawable74 back to its getDrawable call. Because the numbering differs between branches, the branches cannot be compared side by side. I want names that match the view they feed: homeIcon, categroyIcon, personalIcon and publishIcon. I keep the existing "categroy" spelling so the local lines up with tv_categroy and is easy to grep next to it.

The repetition suggests a bigger refactor. A small helper that takes a TextView and a drawable resource id could do the load, setBounds and setCompoundDrawables steps. A table keyed by index could then pick selected or unselected resources. That would cut the method sharply, but it also changes its structure and makes the change harder to check. I want this step to be a pure rename, so that every branch can be verified by eye as behaviour-identical. Any consolidation can come later from a cleaner starting point.

Each set of locals is declared inside its own if or else-if block, so Java block scoping lets me reuse the same four names in every branch without clashing. I must not change any resource id while renaming. Getting dhfabu or dhwode in the wrong branch would silently swap a selected icon. Branches 1, 2 and 3 each call tv_personal.setCompoundDrawables twice in a row with the same drawable. The second call is redundant but has no visible effect. I leave it untouched here so the change stays strictly a rename, and it can be dropped separately. The comment explaining why setBounds is needed before setCompoundDrawables stays in place and still applies. It explains that without bounds the icon has zero size and does not show.

Nothing outside this method should need to change. The locals never escape their blocks, and no fields, resources or layouts are touched. I should still search the file for any other leftover drawableN names, in case a similar pattern exists elsewhere that I am not changing now.

A test should pin down the mapping itself. For each index from 0 to 3, tv_home, tv_categroy, tv_personal and tv_publish should each carry the same top drawable resource and the same text colour as before. Exactly one tab should show its selected icon, and the selected tab should match the index. An instrumented or Robolectric check could compare each TextView's compound drawables against drawables loaded from the expected resources. Even a manual pass tapping each tab and comparing icons would catch a resource id swapped during the rename.